On the refill completion screen, several photo problems come up when a ticket is closed. Each new batch of photos wipes out the ones uploaded before it, so only the last batch goes out with the completed ticket and the counter shows only that batch's size. The camera path fails on Android 7.0 itself. The screen can crash when a picker result arrives without the bottom sheet. Location tracking keeps running after the screen closes. Every uploaded photo should reach the ticket, and the counter should show the total.

Right now successUploadPhoto clears filesId before adding the new ids, so a second gallery or camera upload throws away the first batch's ids. The ticket that completeModel.setFiles(filesId) sends then carries only the latest batch, and the counter shows only that batch's size. The fix is to stop clearing and just append. The count then becomes the running total, and the comment near setFiles needs rewording to match. The maintenance and accident screens have the same replace-instead-of-append logic and get the same treatment, so all three behave the same way.

The camera path chooses a FileProvider content URI only when SDK_INT > N. On Android 7.0 itself it therefore hands out a file URI, which that API level rejects. The comparison has to be >= N. In onActivityResult, dialog.dismiss() runs unconditionally. If the activity is recreated while the picker is open, the result lands on a fresh instance whose dialog was never created, and it crashes on null. A null check is enough here. There is no need to restore or rebuild the sheet, because the only job is to make sure it is closed.

The presenter keeps requesting location after the activity goes away, since getLocation is retried on resume and nothing stops it. I'll override onDestroy to call refillCompletePresenter.stopLocation(). I'm assuming that method exists on each of the three presenters, and that needs confirming.

Tests should cover these points. Two uploads in a row should give a count equal to the sum, and the completed ticket should hold every file id. A picker result delivered to a recreated refill, maintenance or accident screen should not crash, and the ids from it should still add up.